The jaldetia TNAP verification callback still takes the old project-specific call type and overrides onSuccess with an untyped Any? payload. It needs to fit the reworked ApiCallback base, which now works with Retrofit calls and typed results, so the code compiles and callers get compile-time type checking.

TnapVerifyCallback extends ApiCallback<List<JaldeTiaVerifyTnapMobileNumberResponse>>. Its constructor, though, takes an ApiCall from app.network, and it overrides onSuccess(statusCode, data: Any?, error). The base class is probably moving to retrofit2.Call and a typed onSuccess, because the sibling callbacks (NumberVerifyCallback, CustomerDetailsCallback, the payment and donation callbacks) are all being moved onto that shape together. If this file is left as it is, its override no longer matches the base signature, so it stops compiling.

I switch the import to retrofit2.Call, change the constructor parameter type, and declare data as List<JaldeTiaVerifyTnapMobileNumberResponse>, non-null, to match the other callbacks. The existing `data as List<...>` cast becomes redundant, but I leave it in place to keep the change minimal. The navigation logic stays as it is: it navigates only when the first element has status 1. A test should check three cases: status 1 navigates, any other status does not, and an empty list does not. Wherever TnapVerifyCallback is built, probably in JaldeTiaOtpPresenter, the caller has to pass a Retrofit Call, and that still needs a look.